Several queries in the crew/check-in data access class misbehave. Looking up a check-in photo by id fails instead of returning the picture. Looking up a registered photo by ID number never finds a match. The `flag` column of cached check-in history gets the sign status rather than the sign flag. A number of query methods also leave cursors or the database open after they return. I want each photo lookup to return the right image, or null when the row has none. Cached history should carry the correct flag, and every query method should release what it opens. Check-in and history screens depend on this cache.

Start with `queryImgById`. It runs "SELECT img FROM checkin_history;" but still passes a one-element selection-args array. The statement has no placeholder, so the argument count does not match what SQLite expects, and the call probably throws before any row is read. Even if it ran, it would scan every row with no filter and then read a `face_img` column that the query never selected. The check-in history table stores the photo as `sign_img`, so the query needs to select that column, filter with `WHERE id=?`, and read the same column. The shared `QUERY_IMG` statement also names `img`, so I'll point it at `sign_img` too.

`getImgByteByIdNum` takes a `double` and binds `String.valueOf(idnum)` against `Id_num`, a TEXT column. Converting a double to a string produces forms like "x.0" or exponent notation, and long ID numbers lose precision, so the bound value never equals a stored ID. The parameter should be a `String`. Every caller passing a number has to change, so I need to find them all. This lookup also reads `regist_img` from `crew`, but the create statement has no such column. The schema has to gain `regist_img BLOB` as well, and I should check how existing installs get that column.

In the history insert loop, `cv.put("flag", ...)` takes `getSign_status()`, while the very next lines store `getSign_flag()` into `sign_flag`. The `flag` column is the one the update statement sets with "SET flag=? WHERE id=?", so it should carry the sign flag. The read path probably builds `sign_flag` from it, which is why cached rows come back wrong.

The resource leaks are mechanical but scattered. Some loops over `cursor.moveToNext()` close the db but never the cursor. Others, like the two `template_id` lookups and the location list, close neither. The last-sign-flag query only closes the db in its else branch, so a successful read leaks. The query-by-sign-date loop returns from inside the loop, so the close calls after it never run; a `break` lets them run. I'll put an unconditional `cursor.close()` and `db.close()` just before each return. Wrapping every method in try/finally is tidier, but it changes far more lines than the actual faults need.

On edge cases: when no row matches, each method should still return its default (null, empty list, or the initial flag) and still close everything. `queryImgById` should return null for an id whose row has no image, not throw.

For tests, the history test should load history and then read the cache back through `queryCheckInHistoryList`, checking that the second item's `getSign_flag()` is "1". It should also check that `queryImgById("1")` is non-null and `queryImgById("2")` is null. The check-in flow test, where the upload fails and the record is saved locally, exercises these methods repeatedly in one process. That is where leaked cursors and open handles would probably show up.